The generated Epoxy model for the app-to-share-PDF row overrides its base model under single-letter method names, and calls single-letter helpers on its text attribute and bound listener. Nobody can tell from reading it which lifecycle hook is which: binding, diff-binding, view creation, pre- and post-bind, unbinding, adding to a controller, span size. The comments refer to the same opaque names. The base model and the sibling generated models are moving to descriptive method names. This model should follow, with its behaviour unchanged, so that it still compiles against that base and can be read and reviewed.

Today the model overrides g, h, j, a, b, k, r, s, D, e, o and n, and calls x, E and f on itself. It also calls b and a on the appNameTv text attribute and a on the OnModelBoundListener. Several comments point at these letters too. One says k() has no layout to return, and another says a rejected null still counts for the check in e(). The behaviour is easy to follow once I map each letter to its role. g pushes the icon, listener and name to the view. h compares against the previous model and pushes only what differs. j builds the view in code. k throws UnsupportedOperationException. n returns the full span count. D clears the click listener.

The need comes from the base side. The sibling models, such as the bill payment, intro consent and key switch models, are getting readable names: bind, buildView, handlePostBind, handlePreBind, id, unbind, onMutation, validateStateHasNotChangedSinceAdded, plus toString(Context) and setValue on StringAttributeData, and onModelBound on the listener. If the base EpoxyModel and its helper types now expose those names, every @Override here probably stops compiling until this file matches. So I rename each override and each call to its readable counterpart. That gives bind, bind with a previous model, buildView, handlePostBind, handlePreBind, getDefaultLayout, id(long), id(CharSequence), unbind, addTo, getViewType and getSpanSize. I also update the comments so they name getDefaultLayout() and addTo() rather than letters.

I keep every method body as it is and only change names. I do not use this pass to clean up logic, such as the null-versus-non-null comparison for the icon and listener, or the assigned bit being set before the null check. Mixing behaviour changes into a rename would make the rename impossible to review, and the sibling models are treated the same way.

Overloading needs care now that names collide. The two h/g methods both become bind, and inside the diff-bind the call bind(dataBindingHolder) must resolve to the single-argument bind. super.bind(dataBindingHolder) must likewise resolve to the base single-argument bind, exactly as super.g did. The two id overloads differ by long versus CharSequence, so id(5) and id("key") pick the right ones. On the attribute, toString(Context) is a distinct overload from Object.toString(). I must pass the context, or I silently get the object's default string instead of the resolved text.

Beyond this file, every other generated model and any hand-written code that calls these letters needs the same treatment. That includes controllers calling id or addTo and listeners implementing the old a. I still need to look through the project for stray single-letter calls on these types.

Tests should confirm that nothing moved. bind sets the icon, listener and app name. The diff-bind falls back to a full bind for a different model type, and otherwise pushes the name only when it differs. handlePostBind invokes the bound listener before updateContentDescription. addTo throws "A value is required for setAppNameTv" when the name was never set. setAppNameTv(null) throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount, and getViewType returns 0. unbind nulls the click listener.